SessionConfigs.equals compares its fields through an unclear helper, l_2.a, from an import x4.l_2 whose meaning is hard to tell. Other session-config classes have the same kind of helper calls. The equality checks should read as plain, null-tolerant comparisons against the standard Kotlin runtime, so maintainers can trust and follow them. Behaviour must not change.

Today SessionConfigs.equals casts the other object and then checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in turn, each through l_2.a. It returns false at the first mismatch and true otherwise. Every field may be null, meaning "not set", so that helper has to act as a null-tolerant equality check. Its name says nothing about that. I will use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-aware equality that Kotlin code is normally built on. That makes the intent clear without writing my own null checks. Writing Objects.equals by hand would also work, but it would not match the Intrinsics usage in the related session classes. The order of the field checks and the early returns stay as they are, and so does hashCode.

The same kind of cleanup is needed elsewhere. MetaDataSessionConfig uses Intrinsics.checkNotNullParameter, Continuation, Duration and DefaultConstructorMarker. ProcessDetailsProvider uses CollectionsKt and Intrinsics. Further files probably need the same treatment. A test should pin down the cases that matter for a holder of nullable fields: two instances with all fields null are equal; null versus a set value is not equal; a difference in any single field makes them unequal; and equal instances keep giving equal hashCodes.